The data binding classes for several layouts, including the button row, use unreadable single-letter method names: h(), p(), r(), x() and z(). Their doc comments and inline comments use those letters too. This makes the lifecycle hard to follow. It also breaks the pattern that newer binding classes follow. Each binding should expose and override its rebind lifecycle under readable names that match the base binding contract, and the comments should agree with those names.

ButtonRowBindingImpl keeps a dirty mask that starts at -1. One method, h(), clears the mask to 0 under a lock. Another, p(), reports true while the mask is nonzero. A third, r(), sets the mask to exactly 1 and then calls x(). The constructor sets the root's tag to null, calls z(view) and, last of all, r(). From this behaviour, and from the new binding classes that already call setRootTag, invalidateAll and requestRebind, the letters map to executeBindings, hasPendingBindings and invalidateAll for the overrides, and to requestRebind and setRootTag for the inherited calls.

I rename the overrides and the inherited calls together. An override renamed alone would either stop overriding or fail to compile against the parent. The comments that mention h() and x() get the new names. Behaviour must not change: the mask still starts at -1, invalidateAll still assigns 1 rather than OR-ing, and invalidateAll still runs last in the constructor. CardItemBinding, MainScreenBindingImpl and ImageTitleBinding need the same treatment. Any other caller of the old letters still needs a look. A test should check that a fresh binding reports pending bindings, and that it reports none once executeBindings runs.